The paywall's company note and plan list recompose through one-off inline lambdas in `PaywallViewKt`, instead of through `ComposeLambda7` like the other restart scopes. Meanwhile `ComposeLambda7Roles` still carries kinds 20 and 21. They are typed as route-screen content and list restarts (`RouteState`/`ContentPadding`, `ListHeader`/`ArrayList`), but no file builds that lambda for them. The class comment describes them the same wrong way. Kinds 20 and 21 should stand for the restarts of `PaywallViewKt.CompanyNote` and `Plans` and live back in the build. The roles file should keep only kinds that truly have no builder, so readers are not misled about what each kind does.

Right now `ComposeLambda7Roles.invoke` handles kind 20 by casting host and captured to `RouteState` and `ContentPadding` and calling `RouteScreens.content`. It handles kind 21 by casting to `ListHeader` and `ArrayList` and calling `RouteScreens.list`. Each passes `RecomposeScopeImplKt.updateChangedFlags(1)`. The class comment lists 16–21 among the kinds no file builds. Separately, `PaywallViewKt` ends the restart groups of `CompanyNote` and `Plans` with lambdas written inline that call back into the same composable.

Those two restarts are exactly a two-argument restart: a host, one captured value, the composer, and changed flags. That is the shape of kinds 20 and 21. The paywall sites are the real builders, so the kinds belong in `ComposeLambda7` proper, typed as `SessionManager`/`Tier` and `PaywallViewModel`/`ArrayList`. I could keep the inline lambdas and leave the roles file alone. That would leave two kinds that claim to restart route screens with nothing constructing them, which is the confusion I want gone. So I move the cases into `ComposeLambda7` with the paywall types. `CompanyNote` and `Plans` will build `new ComposeLambda7(..., i, 20)` and `(..., 21)`, and I delete both cases from the roles file.

The class comment has to follow. The range becomes 16–19, and a closing sentence records that 20 and 21, the restarts of `PaywallViewKt.CompanyNote` and `Plans`, went back. I also need to check whether anything still calls `ComposeLambda7Roles.invoke` with 20 or 21. After this it probably falls through to whatever the switch does by default. I should also check whether `RouteScreens.content` or `list` lose their last caller. One detail needs a look: the old inline lambdas passed `updateChangedFlags(i | 1)`, while the case bodies pass `updateChangedFlags(1)` even though `i` is handed to the constructor. I want to confirm the restart still carries the flags it should before relying on it.

A test should make `CompanyNote` and `Plans` recompose after their state changes. It should check that the restart re-enters the right composable with the same session manager and tier, or the same view model and plan list. A second check should confirm that kinds 17–19 still dispatch unchanged through the roles file.